The fire applet's smoothing and scrolling code is full of redundant `(int)` casts on values that are already integers, such as reads from `fire1`/`fire2` and arithmetic on `fireave`. They add noise and hint at type confusion. Remove them without changing the animation.

In the averaging loop, each neighbour read from `fire1` is cast to int before it is added to `fireave`. The cooling step also casts `fireave` before subtracting `coolstep`. When the arrays are scrolled, each copy from `fire2` into `fire1` is cast as well. These casts are probably no-ops, because the arrays and `fireave` look like int already: `fireave` is divided by 9 and stored straight back into `fire2` without a cast. I still need to check the declarations of `fire1`, `fire2` and `fireave` to confirm that. If fire2 were float or double, the cast in the copy would be needed, and dropping it would stop the code from compiling.

No other files change at the same time, so none of them changes these types.

Once the types are confirmed, removing the casts changes nothing at runtime. Integer division by 9 and the cooling condition behave the same. The useful check is that the file still compiles and a frame matches the frame from before.